A mouse that spawns large gets its raised attributes, including 25 maximum health, but it does not start at full health. Feeding has related problems: an item that the animal interaction already used up for breeding or growing up can be taken a second time, and the taming path always shrinks the stack. A large mouse should spawn at full health, and each feeding should use exactly one item.

In `m_6518_`, one spawn in 10 becomes size type 1 and has base values raised, max health set to 25 through `m_21051_(Attributes.f_22276_).m_22100_`. Raising the maximum does not raise current health, so the large mouse starts below its new maximum. I set health to `m_21233_()` right after the attributes change, inside that branch. The spawn test will check that `m_21223_()` equals `m_21233_()` for both sizes. In two other tests I switch the health setup from `setHealth` to `m_21153_`, the setter the mob class uses itself.

In `m_6071_`, the tamed feeding branch currently calls `m_142075_` and then `super.m_6071_`. When the parent breeds or ages up the animal it probably uses the item too, so the stack drops twice. I call super first and use the item only if `m_19077_()` on the result is false. The existing comment still holds, because the food and kind are read before anything is used. The untamed branch shrinks the stack with `m_41774_(1)`. I route it through `m_142075_` as well, which probably also respects creative mode. The heal-by-feeding test must still end at health 3.0 with an empty hand.